The ticket repository coroutine classes use opaque types, `u_2` for the shared result holder and `b0_2.b` for the dispatcher. That makes them hard to read and maintain. They should use the standard Kotlin reference holder and the standard IO dispatcher, and behaviour must not change.

Right now SelectTicketsAllCoroutine takes a `u_2<Tickets>` holder and runs SelectTicketsAllFetcher inside `withContext(b0_2.b)`. The fetcher writes the result into `tickets.i`. What `u_2` and `b0_2.b` are is unclear from their names. The comments already describe this as a blocking query pushed off to a dispatcher, and sibling helpers in the package already use `Dispatchers.IO` and `Ref.ObjectRef`. So I'll switch this class to `Ref.ObjectRef<Tickets?>` and `Dispatchers.IO`, and update the comments to say `tickets.element`.

The holder's type parameter has to be nullable. Before the query runs it holds no value, and the fetcher only overwrites `element` if the query succeeds. SelectTicketsAllFetcher has to change along with this class. Callers that build the holder probably need updating too; I'll check them. A test should confirm that once `run()` returns, `element` holds the DAO result, and that a query exception reaches the caller and leaves the old value in place.